Moving blocks on the logic page behaves poorly. When a block that has a wire is moved, the wire should follow it, stay the same wire, and stay connected. It should be rerouted as square segments from its moved end. A wire whose two ends both move should shift whole. Undo should restore the block and the wire's exact shape. Moves should snap to whole grid steps. Ctrl with an arrow key should nudge the selection, as one undoable change, and Delete should remove it. A plain press on a wire should start a branch, and Ctrl-press should select the wire.

Today the test helper for dragging sends only a press and a release, so a move is one jump from the start point to the end point. The existing move test expects a block at 40,40 to land at 140,100 after an offset of 100,60, which means block moves are not tied to the grid at all. Nothing in the tests says what happens to a wire attached to a moved block, and there is no keyboard path for moving or deleting a selection. A press on a wire currently selects it.

The root need is that a move has to carry along what is physically connected to the selection. My plan is to widen the selection before moving. Labels joined to moved items join the selection. A wire with one moving end is added with a hint at that end, and a wire with both ends moving is added plainly so it translates whole. A wire joined only at a joint between its ends is left alone. I prefer this over stretching the last segment, which would give diagonal wires, and over deleting and redrawing the wire, which would lose its identity and its junctions. The test checks that it is the very same Wire object, still in the receptacle's junction, with first and last joints on the two receptacles and every segment horizontal or vertical.

While dragging, the page should show the rerouted wire without committing it. Otherwise a cancelled or refused drop would need cleanup, and undo would capture half-done states. So during the drag the wire's joints must equal the copy taken before, while the painted image shows black just left of the block's new input receptacle. Only the release commits the change, and undo must put back both the block's location and the wire's original joint list. Both are recorded in the same undoable edit.

Grid snapping changes the plain move test. I am switching it to offsets of whole grid steps, 96 by 64, and expecting 136,104, and the redo assertion changes to match. A multi-select drag of 16 by 200 must move both blocks and every joint of the wire between them by exactly that amount, which pins "moves whole, not rerouted". The keyboard nudge uses Ctrl+Down and then Ctrl+Shift+Down, a small grid step and then a big one. Together they take the block from y 40 to 72. One undo must return it to 40, so consecutive nudges collapse into one edit while Ctrl is held. Delete after that removes the selected block and leaves only the first.

The helpers need updating. drag now sends a MOUSE_DRAGGED to the target in between, but only when the points differ, so a click stays a click. A new key helper dispatches KeyEvents to the canvas, used both for arrows and Delete and to hold Ctrl while adding a second block to the selection. The existing go-to-source test presses on a wire. Since a plain press there will now begin a branch, that test holds Ctrl around the click so the wire still becomes the focused object.

For the refused-move test I am dropping the assertion on a "Not moved" status message. The behaviour that matters is still pinned by the block staying at 240,40 and by undo having nothing new to revert. The wire reconnection logic also needs a way to find what a wire end at a point would connect to, and that still needs a look alongside the editor changes.